On the all-courses screen, scrolling to the bottom stops after the first page and shows "没有更多数据了", even when the server has more pages of courses. Users can't reach the rest of the list. Load-more should keep fetching pages until the last page the server reports.

In onLoadMore, pageNo is incremented and then compared against totalPages; if pageNo > totalPages, it finishes the load-more and shows the toast. Nothing in the response handler ever updates totalPages. As the existing comment notes, with totalPages at 1 the first load-more gives 2 > 1, so pagination always stops after page one. The server already returns the page count in the course list data as getAll_page(), so the fix is to set totalPages from that on every successful response (code == 0), before page 1 replaces courseList or later pages append to it.

Assigning it on every reply, not only page 1, keeps the bound current if the total changes between requests. I'll also reword the comment so it no longer claims totalPages is stuck at 1. One probable gap remains: when the toast path runs, pageNo has already been incremented and is probably never rolled back. That needs a look. A test should pin down that with all_page of 3, load-more requests pages 2 and 3 and only shows the toast on the third attempt.